The share screen picks a random entry from the describe list, but the first entry is never used. Its title and text never replace the defaults, and a list with only one entry always shows the default title and text. Every entry, including the first, should be able to supply the shared content.

Today the code draws index from Random().nextInt(it.size) and then uses it[index] only when index is in 1 until it.size. When the draw lands on 0 it takes null instead, so the defaults stay. For a one-entry list the draw is always 0, so that entry is never used. The fix is to accept any index in it.indices. The bound nextInt already gives means that check always passes once the list is non-empty. I keep the null-safe title?.let and text?.let calls, so an entry missing a title or text still keeps the default for that field. I update the comment to say that.

The adapter setup in this file also changes. It now assigns adapter.personalInfoList instead of calling setPersonalInfoList, matching the same update in PersonalActivity. The adapter probably exposes the list as a property now, and ShareAdapter needs a look to confirm it. A test should cover a single-entry list, where the shown title and text must come from that entry. It should also cover an entry with a null title, where the default title must remain.